Several test classes each carry their own small private helper that reads a double from a player's persistent data. The copies differ only in name and signature: some are called get and take a player and a key, one takes only a key and reads a fixed field, and one is already called tag. This duplication makes the tests harder to read and keep consistent. Every test should read a persistent-data double in one uniform way through a single shared helper, and the assertions should keep checking exactly the same values.

In this mirror test there is a private static get(Player, String) that returns p.getPersistentData().m_128459_(key). It is used to assert on JJC_MOB_MIRROR_INDEX and JJC_NATIVE_INDEX after afterButton, handleChange, handleReset and tick. PandaTest has the same thing as an instance method get(Player, String). NativeTechniqueTest has a get(String) that always reads from its player field. ExtraTechniqueSelectTest has a tag(String) doing the same lookup. So there are four copies of one line of logic under two names and two signatures, and I want one.

These test classes already lean on shared statically imported helpers such as lastDecide, vars, tagged and Calls.of. That makes a shared support helper the natural home for this lookup. I'll give it the signature tag(Player, String): it takes the player explicitly, so it works in the mirror test, where both daido and rika are read, and in PandaTest, where p, panda and clone are all read. The name tag is already used in ExtraTechniqueSelectTest and describes what is read, a value in the persistent tag, better than a generic get. I'm not keeping the single-argument form: it only works in classes with one player field and hides which entity is being checked.

The body must stay identical, returning the double from getPersistentData() via m_128459_. The expected values in every assertion stay as they are: 0.0, 3.0 and 7.0 here, and the revive counts and indices in PandaTest. The refactor must not change what is read. One thing to watch is assertEquals(i, tag(panda, "JJC_EXTRA_PANDA_REVIVES")) in PandaTest, where i is a loop variable. It already compiled against a double-returning get, and since the new helper also returns double, overload resolution does not change.

Some private helpers stay where they are because they are not duplicates of this one. set and hold in this class, flag in NativeTechniqueTest, and setIndex in ExtraTechniqueSelectTest are all untouched. I'm also only changing reads. The writes through m_128347_ stay inline, so this is a narrow change rather than a general tidy-up of data access in the tests.

Besides the four classes listed, other test classes probably define their own local copy of this lookup too. I should search the test tree for private methods that wrap m_128459_ on persistent data and switch them over. Once the shared helper exists, a leftover private method named tag with a conflicting signature would shadow it or cause confusion. I also need to add the static import wherever the helper is now used. Any class that still has a private tag(String) has to lose it, or calls with two arguments will fail to resolve.

No new behaviour is being tested, so the check is that every existing assertion still passes unchanged. In this class that means the button test still shows both indices reset to 0.0 after button 107. The change test still sees 3.0, then 7.0 when the split-soul katana is held, and Rika wraps back to 0.0. The tick test still clamps the native index to 3.0 and then to 0.0. If the shared helper read the wrong entity, or a different type, these concrete values would show it right away.